The WebSocket client class is written against unclear single-letter types and four callbacks all named `a`, so the open, message, close and error handlers are hard to tell apart. It should read as a plain client of the WebSocket library's documented API, so the chat socket code can be understood and maintained.

Today `SocketClient` extends a base class named `a`. It passes an `m.b.g.b` instance to that base class's constructor as the second argument. It overrides four methods, all called `a`, which differ only by parameter type: a handshake object, a `String`, an int/String/boolean triple, and an `Exception`. Only the error one does anything, and it logs the exception. The code that uses the class, `SocketManager`, calls `k()`, `n()`, `p()`, `m()`, `b()` and `h()` on the client, and those names say nothing. That file already imports `org.java_websocket.enums.ReadyState`, so the Java-WebSocket library is probably on the classpath. I'll extend `WebSocketClient` directly, pass it a `Draft_6455`, and use `onOpen`, `onMessage`, `onClose` and `onError`, rather than hiding the odd names behind a wrapper.

The anonymous subclass in `SocketManager` overrides the old `a` methods, so it has to be renamed in the same step. Otherwise its overrides fail to compile or no longer override anything. Its calls need mapping to `connectBlocking`, `reconnectBlocking`, `getReadyState`, `send` and `close`. The mapping for `isConnected` needs a careful look. Other files with similarly unclear imports, such as the fastjson, Rx `Observable` and picker usages, move over alongside it. A test should check that a received message reaches `callback.onReceive`, that errors are logged, and that the connect and send path reaches the open state.